Interactor catch blocks report exceptions through an unclear helper whose name and form vary between files. Failures should be logged uniformly as errors with Timber. CheckVersionInteractor should declare its real result type instead of the untyped paramless use case, so callers get a typed VersionControlResult.

CheckVersionInteractor's fetch reads the configs, compares the current app version, and returns AvonResult.Success with a VersionControlResult. On any Exception it passes the exception to lz.a_2.a.d and returns AvonResult.Error. The class implements ParamlessUseCase, even though fetch clearly produces AvonResult<VersionControlResult>. Implementing UseCase<VersionControlResult> states that result type at the interface level. The same switch applies to FetchAndStoreIKatalogInfoInteractor, which becomes UseCase<Unit>. I still need to check the UseCase definition to confirm its fetch signature matches and that nothing else relies on ParamlessUseCase.

For logging, I use the fully qualified timber.log.Timber.e(ex) here rather than adding an import, which keeps the edit confined to the catch block. Some other interactors import Timber instead, and both forms behave the same. Using e puts these failures at error level, which suits caught failures in the domain layer. Control flow does not change: the method still returns AvonResult.Error(ex). One comment in TermsAndConditionsInteractor still names lz.a_2.a.d and should be updated. A test should make the config repository throw and assert that the result is AvonResult.Error carrying the same exception.